On the crisis (nucleic acid test) form, a record can be submitted again without choosing a test result after the previous submission, and switching to another ship keeps the crew member chosen for the old ship. After a submit, the form should require a result again. Changing the ship should require a crew member again, so a record can't pair a person with the wrong ship or reuse a stale result.

The existing test only submits one record and checks that 陈杰, 东方明珠号, the day and 阳性 appear in CrisisHistoryActivity. It never returns to the form to try a second entry. The form probably clears the visible fields after a successful commit but keeps the chosen result in its own state. The crew member choice is probably not tied to the ship choice, so picking a different ship leaves the old seaman selected. Both of these let a stale value pass the commit check. The fix belongs in the form activity: reset the result after a successful submit, and drop the crew choice whenever the ship changes.

The test extends the same flow. It picks 东方明珠号 and 陈杰 again, calls choose on text_time_crisis with null, and commits without choosing a result. It expects the toast "请选择核酸结果". Then it switches to 海上丝路号, taps img_negative_crisis and commits. It expects "请选择船员名字", which shows the crew choice was cleared after the ship change.